The ad loaders no longer agree with their shared base class. Each loader refers to base members under its own names: the tag, the "move on to the next source" step, failure recording, the renderer field, the extra-info accessor and the show entry point. The base now exposes one consistent set of names, so this native loader does not match it. It should be aligned so it compiles and behaves like its siblings. Its overridden hooks must actually be invoked by the base.

Right now the native loader's static helpers read `adTag` and call `resetLoadState()` and `notifyLoadFailed()`. They also store a `NativeAdData` into a `nativeAdData` field. It overrides `readAdData()` for the reflected JSON and has `showAd` call `dispatchShow()`. The shared base now uses `logTag`, `loadNext()`, `recordMessage()`, an `adRenderer` field typed as a `NativeAdRenderer`, and `getExtraInfo()`. The sibling loaders are moving to the same names. So this file either fails to compile, or its `@Override` methods match nothing.

I'm mapping each call onto the base member that does the same job. The clear-state helpers become `loadNext()`, and both failure reporters become `recordMessage()`. The renderer setter has to take and return `NativeAdRenderer<?>`, because that is what `adRenderer` holds. Any callers that pass a `NativeAdData` still need checking. `showAd` should defer to `super.showAd(activity)`, as in `AdNativeLoader`, rather than keep a private dispatch path. I am keeping the reflection body of the extra-info method and only renaming it to `getExtraInfo()`. Wrapping the old names in forwarding shims would just leave two vocabularies in place.

One difference is worth noting. The old failure paths called `notifyLoadFailed`, and `recordMessage` probably only stores the message. So I should check whether the `loadNext()` after it still moves the chain on. A test should pin down that a load failure records the message and advances to the next source. It should also check that `getExtraInfo()` is what the base calls, and that `showAd` reaches the base show logic.